The static accessor that DialogGetText callers use to read the entered text out of a result bundle has an unclear name, getText2. Nothing says what the "2" means. Callers should be able to read the dialog's result text through a method whose name says what it returns.

DialogGetText is a text prompt dialog. The entered text comes back through sendResult, and callers pull it out with a static getText2(Bundle). That method returns null when the bundle is null or holds no text. The "2" suffix carries no meaning. The name also sits close to the usual getText, so a reader has to open the dialog to learn what it does. I am renaming it to getResultText, which says it reads the dialog's result. The body and the null-return behaviour do not change. The class Javadoc names the accessor, so it gets the new name as well.

This is a pure rename, so every call site has to move with it. That includes the result handler in LyricArtComposer, the API-host prompt in DebugToolsActivity, and the Last.fm username and password handlers in LastFMAccountActivity. Other callers probably exist, so I will search the project for getText2 before building. I am not keeping a deprecated alias. Nothing here points to outside users, and an alias would keep the unclear name around. No new test is needed beyond the build compiling. An existing test for the null and empty-bundle cases would only need its call updated.